The doctor schedule list adapter no longer builds because the shared date and day-period helpers it calls now go by different names. Its calls need to match the current helper API, so that each row still shows the date, weekday and morning/afternoon/evening period as before.

When binding a row, the adapter turns a blank `schDate` into an empty string for display. It still passes the raw `schVO.schDate` to `DataMaskUtil.getWeekDay` and `schVO.dayType` to `DayPeriodUtil.getDayPeriod`, then joins the three values with double spaces into `docNameTxt`. Those helper names are what break the build. Alongside this, other call sites across the project are probably being moved to the same renamed API: `isNetworkUrl` to `isUrl`, `CustomGridview` to `CusGridview`, and `getDayOfWeek()` to `dayOfWeek()`.

The fix is to call `getWeekName` and `getDayPeriodName` and leave everything else alone. I am not adding wrappers or aliases under the old names. That would hide the rename and leave two spellings in the codebase.

The comment says the weekday is still computed from the raw date even when that date is empty. I need to check that `getWeekName` treats an empty or null date the same way the old method did.

A test should bind a row with an empty date and a row with a normal date. For each row it should check the exact "date  weekday  period" text.